The pay-method adapters use local names that are hard to read and inconsistent. In VipPayMethodAdapter the view holder parameter of convert is called "people". The image loader builders are called things like bHelper, PTMbHelper and UPImImageLoader. VipActivityPayMethodAdapter and DialogCoinAdapter each use their own naming for the same pattern. This slows down anyone reading or reviewing these adapters. I want the names to say what each thing is, and to follow one scheme across the adapters. Nothing about how rows bind or how logos load should change.

In VipPayMethodAdapter, convert takes a BaseViewHolder named "people" and pulls four views from it: the logo, the checkbox, the icon and the extra text. The view then loads an image. If payMethod.getPayIcon() is non-empty, it builds an ImageLoader with cross-fade on, the rounded-rect placeholder and the same drawable as the error image, and loads the URL into the logo. Otherwise it switches on getPayMethod(). The "PTM", "google" and "UPI" cases each build an identical loader with cross-fade off and load a bundled drawable. The names are the whole problem: bHelper, mImageLoader, PTMbHelper, googlemImageLoader, UPImImageLoader. An "m" prefix usually marks a field, so mImageLoader reads as one even though it is a local. "Helper" describes nothing.

My plan is a rename only. The holder becomes "helper", which is the usual name for this adapter base class's convert parameter. Each ImageLoader.Builder becomes "builder" and each built ImageLoader becomes "loader". Inside the switch, each pair gets its case as a lowercase prefix: ptmBuilder/ptmLoader, googleBuilder/googleLoader, upiBuilder/upiLoader. These are locals inside case blocks that all share the switch's scope. Without distinct names they would collide, so the prefix is needed. The same builder/loader naming goes into VipActivityPayMethodAdapter, replacing bHelper/mImageLoader, and into DialogCoinAdapter, replacing imgBd. That way all three adapters read the same.

The code also suggests a bigger change. The three switch branches are copies of each other and differ only in the drawable, so I could fold them into one helper that takes a resource id, or map keys to drawables. I am not doing that here. Merging them would change control flow in a bind path, and keeping this a pure rename makes it trivial to review. The duplication is still worth a later look. So is the fact that every bind builds a new loader, which the comment in VipActivityPayMethodAdapter states openly.

Some things must stay exactly as they are: every setter argument, the cross-fade value per branch (true for the URL load in VipPayMethodAdapter, false for the drawables), the circle crop and corner radius of 10 in the activity adapter, the shared placeholder-as-error in DialogCoinAdapter, the log tags and messages, and the default branch. The comment saying the icon and extra text are reset on every bind stays true, because that logic is not touched. I also keep the odd double space before builder.build(). Fixing whitespace now would only add noise.

There are no callers to update. Parameter and local names are invisible outside the method, and the convert signature keeps the same types, so the override still matches. The only risk is a missed reference, such as a leftover "people.getView" or "PTMbHelper", and the compiler would flag that at once. I should still search the rest of each file for the old identifiers in case any appear below the hunks I am editing.

No new behaviour means no new test logic. What a test should pin down is that behaviour held. An adapter test for VipPayMethodAdapter can bind a method with a pay icon URL and one each with "PTM", "google" and "UPI" and no URL. It should check that the logo view gets the expected source each time, and that the other views reset as before. A successful build with no new warnings, plus the existing adapter tests (if any exist, which I need to check), is the main evidence.